When an NFC card reports magstripe data, the SRED data and SRED KSN on the resulting magstripe information hold values read as "expiry date" and "cardholder name". The fields and the setters they feed do not line up. I want SRED data and SRED KSN to be named and passed through as what they are, so that anyone reading or processing them later gets the expected values and does not have to decode a confusing mismatch.

In the NFC handler, when a card status change carries magstripe data, I build a MagstripeInformation and call setSredData with statusChanged.getExpiryDate() and setSredKSN with statusChanged.getCardholderName(). A comment says the names do not match and the mapping is kept as is. The values come from TLV tags whose class names say expiry date and cardholder name, yet they are stored as SRED fields. The wrong part is the names, not the data flow. So I rename the accessors on MiuraUnsolicitedCardStatusChanged to getSredData and getSredKsn, read through SRED-named TLV classes, and drop the comment.

The same pairing exists in CardDetectionOperation and in MiuraPaymentAccessory's ICC path, so they get renamed too. I would still check every other caller of the old getters and tag classes. Nothing at runtime should change. A test should feed a card-status message with both tags set and confirm that each value lands in the matching SRED field, and that a missing tag leaves that field null.